The redirect handling in CreateAccount's WebView callback wraps its two URL checks in a do/while(false) loop that runs once and never loops. It needs a comment to explain itself and makes readers hunt for a break or continue that isn't there. I want the block written as plain sequential checks so the control flow is obvious, with no change in behaviour for the sign-in redirect or the "masterpassword" URL.

When the url passed in is non-null, the callback logs it. It then enters a do { ... } while (false) block holding two ifs. The first matches the signin URL built by BaseClient.url: it hides the progress layout, starts LoginActivity with the slide transition, finishes, and returns true. The second matches any url containing "masterpassword": it sets AccountCreated, calls mService.setLoggedIn(true) with RemoteException caught and printed, and returns true. Neither branch uses break or continue, so the loop adds nothing. Control falls out of it to the trailing return false when neither check matches. The "Runs once" comment exists only to apologise for the construct.

I'll drop the loop and keep the two ifs in the same order, with the same conditions and returns. Keeping the order matters: the signin check still wins if a URL somehow fits both. The null guard and the final return false stay as they are. I'll trim the comment to the part that still informs, which is that returning true stops the WebView loading that URL. This is purely structural, so no other code needs to change. Any test should confirm three outcomes: the signin URL routes to LoginActivity and returns true, a "masterpassword" URL sets AccountCreated and returns true, and any other URL returns false.